Every sheet event listener names the same four hooks differently, so the @Override methods in the change-tracking listener no longer line up with the shared event adapter. Tracked changes should keep being recorded, and the listener should keep reporting type 19 through the common hook names.

Right now the change-tracking listener overrides afterEvent, beforeEvent, selectionChanged and getListenerType. Its sibling listeners use other names for the same four slots. The reference cache uses afterEvent and eventsDone, the auto-fill and protection listeners use handleEvent and queryEvent or checkEvent, and others use onEditCommand, query, getKind, getTypeCode and getHandlerType. The adapter is being settled on one set of names: applyStyle for the post-event edit, fetchValue for the pre-event query, markFlags for the int[]/boolean[][] callback, and getLayoutMode for the type code. Every subclass has to follow, or its @Override breaks and dispatch never reaches it. I'm renaming rather than adding bridging methods because two names for each hook would let the listeners drift apart again.

The bodies stay as they are. Tracking still returns early when isTrackingOn() is false, markFlags stays empty, and the type code stays 19. Any lookup by that code should be unaffected, though that still needs a look. I still need to search for direct callers of the old names, since anything calling getListenerType on this class would otherwise stop compiling. A test should dispatch an event through the adapter and confirm the before and after hooks run while tracking is on. It should also check that getLayoutMode returns 19.